Many methods on the REST and user-account services carry names that do not match what they do, so callers keep misreading them. isEmailVerified actually checks that the profile is complete. isGuest, isAccountLinked, hasLoginMethod and isPasswordSet check terms, privacy, cookie-policy and newsletter acceptance. setUserPassword updates the user, and updateUserDetails changes the password. The analytics, content-page, client-stream and service-getter methods are misnamed in the same way. Every one of these methods should have a name that describes its real behaviour. Nothing about that behaviour should change; the goal is code that reads correctly and is safe to call.

Reading ApiClient against RestService and UserService, most method names describe something the body never does. isEmailVerified never looks at verification. It requires given name, family name and email to be non-empty, an address with a postal code, a gender, and a passing private check, hasValidProfileInfo. That private check only validates the birthdate's day, month and year, plus the optional age-15 rule. isFacebookUser just ANDs four predicates. Three of those (isGuest, isAccountLinked, hasLoginMethod) each replace a null terms, privacy or cookie-policy list with an empty one and return true once any entry is accepted. isPasswordSet applies the same pattern to newsletters. setUserPassword calls identityApi.updateUser. updateUserDetails calls identityApi.changePassword with a password and its confirmation. updateUserName calls requestSession with the id token and falls back to retryLogin with the refresh token.

The content side has the same problem. sendGaEvent sends nothing; it fetches custom dimensions via contentApi.getCustomDimensions, and its caller in FirebaseAnalyticsTracker passes a content id, not a timestamp. fetchProgram hands its argument straight to contentApi.fetchPage, so the argument is a page URL. startClientStream fires a single request with no callback, which is an event, not a stream. getSessionStore returns the ContentService, and getConfigStore returns the StarredMarksService. The names probably drifted as the bodies were repurposed, and LoginPageFragment now reads as "if the email is verified, set the password" when it means "if the profile is complete, update the user".

I could leave the old names and add explanatory comments, or add correctly named methods and deprecate the old ones. Comments do not help at call sites, which is where the confusion happens. Parallel methods would double the surface of two interfaces whose callers all live in this project. A straight rename across the interfaces, ApiClient and every caller keeps each body untouched and leaves a single name per operation. So I rename to hasCompleteProfile, isRegistrationComplete, isTermsAccepted, isPrivacyAccepted, isCookiePolicyAccepted, isNewsletterAccepted, updateUser, changePassword, refreshSessionUser, fetchCustomDimensions, fetchContentConfig, sendClientStreamEvent, getContentService and getStarredMarksService. I also rename the private hasValidProfileInfo to hasValidBirthdate and the misleading parameter names (ts to videoId, programId to url). In UserService the parameter names are wrong too: updateUserDetails declares email, firstName and lastName while the implementation takes a token, a password and a confirmation. Those have to match the real meaning.

The main edge case is keeping behaviour identical. The acceptance predicates mutate the User by installing empty lists, and isRegistrationComplete evaluates them in order with short-circuiting. Keeping the same order and the same calls preserves which lists get filled in. The comments that refer to these methods by name (the httpClient note, the "same pattern as" notes, hasCompleteProfile's mention of the birthdate check, the UserService header) need updating so they point at the new names. The fetchCustomDimensions doc still calls the argument a timestamp, which is worth a second look.

Beyond the interfaces, the callers need updating: LoginPageFragment, SplashActivity and FirebaseAnalyticsTracker, plus probably other screens using the content getters, and any test doubles implementing these interfaces. The compiler will flag every missed site, since the old names no longer exist.

Tests should pin behaviour, not names. hasCompleteProfile should return false for a user without an address and false for a birth month of 0. isRegistrationComplete should be true only when all four checks pass. Each acceptance check should replace a null list with an empty one and return false. fetchCustomDimensions should forward the id unchanged. changePassword should hit the change-password endpoint, while updateUser should hit the update endpoint.